Several screens still carry explicit casts that the compiler no longer needs. Examples are the casts on findViewById results and on values that are already typed. They add noise and trigger redundant-cast warnings. Clean them up across the activities without changing any behaviour.

In SelectToSimulateScanActivity's onCreate, the result of findViewById(R.id.layout_main) is cast to LinearLayout by hand. findViewById is generic and infers its return type from the assignment target, so the cast only repeats the declared type of layoutView. Behaviour stays the same. If layout_main is not a LinearLayout, the assignment still throws ClassCastException. A missing id still gives null, and the next line then throws NullPointerException. I'll reword the comment so it states that requirement rather than pinning the failure on a cast that no longer appears.

The same cleanup applies elsewhere. DisplayMedsActivity has the same findViewById casts. The MedicationPicker lambdas cast selected to String, which is probably already typed as String. ScanActivity casts getBarcodes().get(0) to Barcode. InfoItemDetailActivity casts a buildItems element to ActionItem, and dropping that cast makes its import unused. Each of these relies on the target already having the right generic type, which I should confirm before relying on it. The test is a clean compile plus a smoke launch of each screen.